In MayInterestActivity.sendRequest, the method that sends a friend request for both this screen and NearFriendActivity, the message text is first put into throwaway locals with unclear names (str1, s, s1, s2) and only then used. This makes the method harder to read. Please tidy it so the literals and the extras are used directly. User-visible behaviour must not change.

sendRequest shows a ProgressDialog, then starts a background thread. That thread reads the "message" extra into a local s and calls EMContactManager.getInstance().addContact with the "uid" extra and s. On the UI thread it then dismisses the dialog and shows a long Toast, with either the success text or the failure prefix joined to e.getMessage(). Each of these strings lives in a single-use local: str1 for the progress message, s1 for success, s2 for the failure prefix. None of these locals is used anywhere else, so they add nothing but names that say nothing. Inlining them is the smallest change that clears this up. I could move the texts to constants or string resources instead, but that would spread a purely local cleanup outside the method, so I keep it inside.

The order of evaluation is the same after the change, except that the "uid" extra is now read before the "message" extra. The "message" extra is still read on the background thread, inside the try and right before addContact, so a failure there still goes to the same catch path. The Chinese texts must be copied exactly, including the ASCII colon in the failure prefix. Nothing outside this method needs to change. Since the behaviour is unchanged, any check only needs to confirm that the same progress, success and failure texts still appear, and that addContact still gets the uid and message extras.